On screens that support in-app popups, every return to the foreground subscribes the goal, push-message, match-reservation and push-clean listeners again, and nothing ever unsubscribes them while the screen is alive. After a few pauses and resumes, one event opens and closes its popup several times over. The goal-popup opt-in is also not really rechecked on each resume. The match-reservation popup is not closed when the screen pauses, unlike the other two. Each event should produce exactly one popup, and no popup should outlive the screen going to the background.

In the application's activity lifecycle callbacks, the resume handler checks that the activity is a BaseBindingCompactActivity. It then calls LiveEventBus.get(...).observe(activity, Observer { ... }) for four events: GoalPopEventBean, GooglePushMsgBean, MatchReservationBean and GooglePushMsgCleanBean. The activity is the lifecycle owner, so these observers go away only when the activity is destroyed. Resume can happen many times before that, so every resume stacks another observer on the same key. After N resumes a single goal or push event runs N handlers. Each handler dismisses the current popup and creates a new one, which looks like flicker and duplicated work. The pause handler dismisses footballGoalPopWindow and googlePushMsgPopWindow but skips matchReservationPopWindow, so a reservation popup can stay over a hidden screen.

The root fix is to pair each subscription made in resume with a removal in pause. I'll add a small helper, observeUntilPause. It gets the observable, still observes with the activity as owner so destruction cleans up as before, and stores a closure that calls removeObserver for that exact observer. Closures are collected per activity in a WeakHashMap<Activity, MutableList<() -> Unit>>. On pause I remove the activity's entry and run every closure. Using remove rather than get also clears the list, so the next resume starts empty, and a null result (nothing registered) is simply skipped.

One alternative is an "already observed" set per activity, so resume subscribes only once. I don't like it. The goal observer is registered only if isNeedPopWindowWhileFootballGoals() and the allSwitchMode setting are true at resume time. With subscribe-once, turning the switch on later would never take effect for that activity. Turning it off would leave the observer in place, guarded only by the inner check. Removing on pause and re-registering on resume lets the outer condition be evaluated fresh each time. It also means a paused activity holds no subscription at all, whatever the bus does with inactive owners.

I use a WeakHashMap so the application-scoped map never keeps an activity alive. If an activity is destroyed without a matching pause, the lifecycle-bound observe still drops the observers, but its entry is not collected. The stored closures reference the observable and the observer, and the observer lambdas capture the activity. WeakHashMap values are strongly held, so this keeps the key reachable. In practice pause always runs before destroy and clears the entry, but I'll keep that in mind.

While I'm here, the outer goal condition calls GoalPopUpSetting() with a capital G, while the handler inside uses goalPopUpSetting(). I'll align it to the lowercase name. It probably doesn't resolve as written, and either way it should match the call used inside. I'll also add matchReservationPopWindow?.get()?.dismiss() to the pause handler and update its comment, which talks about "both popups" when there are now three. The resume-side observer bodies stay as they are.

A test should pin these cases down. Resume, pause and resume an activity several times, then post one GoalPopEventBean with a result bean and one GooglePushMsgBean. Each should create exactly one popup. After pausing, posting events should create nothing. Pausing with an open reservation popup should dismiss it. Resuming with the goal switch off should leave no goal observer, and resuming again with it on should add one.